The constructor and setters of RequestParams take parameters with a redundant "param" prefix, such as paramAccessInfo, paramBizCode and paramQueryParam, and one is doubled up as paramParamInfo. The names are noisy, read awkwardly next to the "m"-prefixed fields, and do not follow the usual Java convention of naming a setter argument after the property it sets. The parameters should have plain property names, and the same cleanup should apply to similar classes in the codebase. Behaviour, including how nulls drop keys from the Gson body, must stay exactly the same.

Today RequestParams has a seven-argument constructor taking AccessInfo, DeviceInfo2, an Object for the parameter payload, and four Strings for biz code, API version, path param and query param. Each argument is assigned straight to its m-prefixed field with no null checks. The doc comment notes that Gson omits null fields, so a null argument drops that key from the body. There are also seven setters that assign one field each. Every parameter carries a "param" prefix, and for the payload this produces paramParamInfo. The names add nothing, since the field side already uses this.m. Reading the code is harder than it needs to be.

I am renaming each parameter to the bare property name: accessInfo, deviceInfo, paramInfo, bizCode, apiVersion, pathParam and queryParam. I keep deviceInfo rather than deviceInfo2 because the property and getter are named without the suffix. I considered also renaming the fields to drop the m prefix, but that is a separate change. It could also affect serialization if the fields lack explicit name annotations, which still needs a look before anyone touches them. Parameter names, by contrast, are local to each method. Java callers pass arguments by position, so nothing outside the class sees them, and the argument order and types stay as they are.

The same pattern exists in ResponseTemplate's setters and in FeedbackClickListener3's constructors and onClick, so I am applying the same cleanup there. In FeedbackClickListener3 the two constructors take the binding and activity in opposite orders to tell type 0 from type 1. The renamed parameters must still land in the right fields. The other thing to watch is that the existing doc comment about nulls stays accurate, and it does, because assignments are unchanged.

No logic changes, so a test should pin down behaviour rather than names. Constructing RequestParams with some null arguments should serialize without those keys, with the rest present. Each setter should change only its own getter's result. For FeedbackClickListener3, each constructor should still dispatch to the same handler as before.